The activity list fragment decrypts its server response using a key typed in as a string literal at the call site. Other screens probably need the same key. It should come from one shared place so it is defined once and changed in one spot.

When the activity request succeeds, ActivityFragment takes res.getData() and passes it to AESUtil.decrypt with an inline string literal as the key. It logs the result and checks whether it equals "[]" before filling the list. Keeping the key inline means every caller repeats it, and changing it means hunting down each literal.

I plan to read the key from a static field on the shared PublicData bean, which I import into this fragment. This holds app-wide values in one place, so I prefer it to a per-fragment constant or a string resource. PublicData probably needs the AesKey field added, and other decrypt callers should switch to it too. That still needs a look across the project. The decrypt call, the logging and the empty-array check stay as they are. A test should confirm that a response encrypted with the shared key still decrypts, and that an empty list still takes the "[]" branch.